When a user opens a link or a tab item from the browser panel, a new browser tab is created and the app navigates to it. Right after that, though, the back stack is wiped and any drag in progress is cancelled. What should happen instead is that focus is cleared and the on-screen keyboard is dismissed. Today the keyboard and focus can linger over the newly opened tab, and back navigation history is lost for no reason.

Two branches in BrowserTask's dispatch handle opening a browser tab. One takes a TabItem and reads its url; the other takes a plain String url. Both call browserViewModel.createBrowserTab, invoke onNavigate with a new AppTab(6, 0L, url), and then do cleanup. That cleanup casts this.context to a Navigator and calls Navigator.clearBackStack on it. It also casts this.callback to a DragState and, if it is non-null, cancels it through DragStateImpl. The side effects are wrong for this flow. What we actually want after navigating is to drop input focus and hide the soft keyboard, since the user probably tapped from a search or address field.

I'm keeping both branches the same shape and changing only what context and callback hold. context becomes the focus manager type (iq2), and I call clearFocus(false) on it. callback becomes the keyboard controller type (nf6), and I call hide() on it, keeping the existing null check because the keyboard controller may be absent. The type names are unclear, but these are the focus and keyboard handles. The sites that construct these tasks need a look, because they must now pass the focus manager and keyboard controller in those slots; otherwise the casts fail at runtime. A test should open a tab through each branch and check that createBrowserTab and onNavigate fire with the right url, that focus is cleared, that hide is called when a controller exists, and that nothing throws when it is null.